The helper class that reads synced LRC lyrics has a name that says nothing about what it does. It turns timestamped LRC text into timed lines, finds which line is active at a playback position, and strips timestamps to get plain text. Anyone reading the lyrics controller, the lyrics view, the fetch task or the caption code has to open that class to learn what it is for. It should have a short, descriptive name so its purpose is clear wherever it is used. Parsing, line lookup and timestamp stripping must behave exactly as they do now.

The lyrics controller relies heavily on a class called OpportunitiesGovernorshipSuitablePaperInformation. When the lyrics are shown, it parses the synced text into a list of its nested TimedLine type, and it falls back to plain view when there is no synced text. The sync helper inside the controller keeps that list as a field and takes it in its constructor. Several code paths then call findActiveIndex with the lines and timing.positionInLyrics(position) to pick the highlighted row: the tick update, the seek handling and the reveal path. LyricsLineAdapter also stores the list, reads a TimedLine in onBindViewHolder, and reads one again when it rebuilds its single-entry focus timing cache. Why the class has this name is unclear, and the name hides what it does. The class is really an LRC parser, with a STAMP pattern for tags of the form [mm:ss.xx] and a private constructor.

My plan is a plain rename to LrcParser, so the name matches the job. The methods keep their names and signatures: parse, findActiveIndex, stripTimestamps, and the nested TimedLine with its timeMs and text fields. Every call site then only changes its qualifier. I thought about keeping the old class as a thin deprecated wrapper that forwards to the new one. That would leave two names for one concept, and every consumer I know of is inside the app, so a clean rename is better. A subclass alias is not possible anyway, because the class is final and its constructor is private.

The rename touches more than the controller. In LyricsView, setLyrics takes a List of TimedLine and walks it, looking at each line's next time and word content, so its parameter and loop variable need the new type. LyricsFetchTask, CaptionLrc and YoutubeCaptions all call stripTimestamps, either to derive plain lyrics from synced text or to compare caption text with catalog references. Those calls move to LrcParser.stripTimestamps. Since the class is public, its Java source file has to be renamed to match. Other things may mention the old name and still need a look: shrinker keep rules, tests for the parser, and any reflection or log tags. I plan to search the whole project for the old identifier before I consider the rename done.

The behaviour in the controller should stay the same. The check that synced mode needs synced text that parses to at least one line stays as it is. So does the choice to load no stored offset in plain view. Offset handling still goes through timing.positionInLyrics before findActiveIndex. The adapter still reads the next line's timeMs to bound the last word, and passes -1L for the final line. None of that logic should change, and the class name in types and calls should be the only difference.

One edge case needs care: the nested type. Everything that refers to OpportunitiesGovernorshipSuitablePaperInformation.TimedLine must switch to LrcParser.TimedLine. If some place imports the nested class directly, that import has to change as well. Otherwise the build fails, which at least makes any missed spot easy to find. Persisted data or serialized state that includes the class name would be a subtler problem. I don't expect any, but it is worth checking.

For tests, the rename mostly shows up at compile time, but the existing parser tests should move to the new name and keep their assertions. They should show that parse returns the same timed lines for sample LRC input, including three-digit minutes and two- or three-digit fractions. They should also show that findActiveIndex picks the same index at, before and after line boundaries, and that stripTimestamps returns the same plain text.